The login screen keeps one field called `listener`, and that field is really the login session. It holds the login type, phone, email, witness number, password, SSO id, access token and auth info, and on a login response it is handed to the app state as the session. The name suggests a callback. It also collides with a callback parameter of the same name in the third-party login result handler, where only `this.` separates the two. Please give the field a name that says it is the session, in this screen and in the screens that inherit from it.

In LoginActivity, the field `listener` is a `NotificationListener` created when the activity starts. Every login path writes to it. Weibo, QQ and Weixin login set the login type. Account login stores the password and then the phone (with the country code in front), the witness number or the email. The login request reads the account and password back out of it. In the third-party result path, the SSO id, access token and auth info are copied onto it. When a login response arrives, `AppState.getInstance().setSession(listener)` registers it as the app's session. So it is a session object in every way that matters; only its name says otherwise.

The naming causes real confusion in the third-party login result handler. That method has a parameter also called `listener`, so the field can only be reached as `this.listener`. Lines like `this.listener.ssoId = listener.ssoId` copy from the parameter onto the field. They read as if a value were copied onto itself, and one dropped `this.` would silently change which object is written. Other methods mix `this.listener` and bare `listener` for the same field, which makes the code harder to follow.

I will rename the field to `session`, which matches what `setSession` receives. I considered renaming the callback parameter instead. That would fix only the one collision and leave the field named for something it is not. Changing the field's type or wrapping it in a new session class would be a larger refactor than the problem needs. This is a pure rename: same type, same initializer, same writes and reads in the same order. In the callback, the right-hand sides keep reading from the parameter `listener`, and only the left-hand targets become `this.session`. I will keep the `this.` qualifiers where they already appear, since they do no harm and keep the change to a rename.

The field is not private: RegisterActivity extends LoginActivity, and BindPhoneActivity and RetrievePasswordActivity extend RegisterActivity. RegisterActivity reads the phone from the field to request a verify code. It also puts the phone and password into the intent for VerifyPhoneActivity. BindPhoneActivity and RetrievePasswordActivity put the phone into their intents. All of these references have to move to `session` together, or the subclasses will not compile. Any other subclass, or any code in the same package that reaches this field, probably needs the same update, so I will search the project for the old name before finishing. I also need to check that no subclass already declares its own member called `session`, which would shadow or clash with the renamed field.

On edge cases, behaviour should not change at all. The same object instance is still populated and passed to `setSession`. For Weixin login, `request.setSso_id(userInfo.getDescription())` still overrides the SSO id taken from the field. The third-party check in the login callback still compares against QQ, WEIXIN and WEIBO. The rename cannot alter any of this, but it is worth a quick reread to make sure no bare `listener` that meant the parameter was turned into `session` by mistake, especially in the callback method.

The main check is that the project compiles with every reference moved. Beyond that, I would cover three flows. A phone login should send the account with the country code in front and the entered password, and `AppState` should end up holding that same object as its session. A third-party login should carry the SSO id from the callback into the login request. The register, bind-phone and retrieve-password screens should still pass the phone, and in the register case the password, to VerifyPhoneActivity.